The recommended-user card component extends the lego list library's base class, which is called `d` and whose create and bind hooks are two overloads both named `a`. This is hard to read and easy to override wrongly. The library now exposes the base as `Component`, with `createViewHolder` and `bindViewHolder` hooks. This card should build against those names and keep its current behaviour.

Today `RecommendComponent` extends `d<RecommendViewHolder, RecommendModel>` and overrides two methods, both named `a`. The one taking a `ViewGroup` forwards to `createRecommendViewHolder`. The one taking a holder and a model forwards to `bindModel`. Only the parameter lists tell the two apart, so a reader has to check the signatures to see which hook is which. Every list item component in the project extends the same base, so this card is probably one of several that have to move together. The rename is not optional: once the library exposes `Component` with named hooks, the old overrides will probably no longer match anything.

I will switch the import and the superclass to `Component` and rename the overrides to `createViewHolder` and `bindViewHolder`. Their bodies stay as they are, still forwarding to `createRecommendViewHolder` and `bindModel`, and I keep the type arguments in the same order. The helper's name is distinct from the new hook name, so nothing clashes here. In other adapters, an existing helper called `createViewHolder` may collide with the new override, and those need a look. A test should confirm that creating through the adapter inflates the recommend layout, and that binding reaches `bindModel` with the given model.